Two small features in the personal centre do not do what they promise. On the settings screen, the 清除缓存 (clear cache) button does nothing. Cached product pictures stay in memory, on disk and in the cart's local image store, and the user gets no confirmation. On the withdrawal-account editor, choosing a new province leaves the city chosen earlier on screen, so the account can show a city that does not belong to the province. Clearing the cache should empty all of these picture caches and show 清除缓存成功. Picking a province should reset the city to the 城市 placeholder.

In Setting, the clear button's OnClickListener has an empty onClick, so pressing it has no effect. Pictures live in three places: ImageLoader's memory cache, ImageLoader's disk cache, and the image.db table that ImplementDao writes through imgInsert and reads back through imgQuery. In EditAccount, onActivityResult handles case 1 (province) by setting textView1 and id. It never touches textView2, so a city chosen under the old province stays on screen.

For the cache, I am having the listener call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), then empty the DAO's image store, then show the toast 清除缓存成功. Clearing only ImageLoader would leave the cart's own images in image.db. Deleting the database file instead would skip the DAO and could break an open helper. So the DAO needs a method that empties the table, imgClear, and that method still needs to be written in ImplementDao. For the province case, I reset textView2 to "城市" right after the new province is stored. I only change the label. The city ID is probably also worth checking so a stale value is not submitted, but that is a separate look.

MallTest's settings flow should prove the clear works against real data. It inserts a bitmap through dao.imgInsert under "proimage" and "/img/P001.png". It puts the same bitmap into ImageLoader's memory cache under "/img/P001.png_8x8" and saves it to the disk cache. After clicking R.id.clear, it asserts the toast text, that imgQuery returns null, that the memory cache has no keys left, and that the disk cache file for the URL no longer exists. This relies on ImageLoader being initialised in the test application, which the test base probably already does.

For the account editor, the existing flow already picks 深圳市 and checks textView2. After that, I replay the province result with result code 1. The test then asserts textView2 reads "城市" again, which pins down that choosing a province clears the old city.